The asset-detail page shows only the asset's name, and the back action passed to it is never used, so a user who opens an asset has no control on the page to return. The page should show the name plus a tappable way back.

Today s8.d draws one text element through r24.b: asset.nameFa at size jb1.z(18) with m41.q. The onBack argument (a y51) is accepted but never read, so there is nothing on the page that leads back. Rather than wire a click handler into the long positional r24.b call from Java, I want a small composable in the tab kit next to TabCard and TabTitle. It uses TabTitle for the name and a TabCard whose onClick calls onBack. That keeps the page in the same style as the other tab pages and keeps the Java side a thin bridge.

In s8.d I pass asset.nameFa, onBack, composer.real and 0, then call composer.sync(). The viewModel argument stays unused. It still needs a check that y51 can be passed where the kit expects a () -> Any?. A test should pin down two things: the asset name appears, and tapping the back card calls onBack exactly once.